The screen classes carry decorative banner comments, such as "BEGIN ROW #1" blocks, "End Mainloop" trailers and "===== CONSTANTS =====" dividers. They add noise without telling the reader anything the code doesn't already say. Strip them so the layout and loop code read cleanly, with no change in behaviour.

In MatchScreen the layout-building method has block-comment banners marking "BEGIN ROW #1 (PLAYER NAMES + SCORE)" before the headerRow setup and "BEGIN INFO BAR" before startHour and roundCount are read from LayoutTables. The main loop also closes with a "// End Mainloop" trailer. None of these carry information the code doesn't already show. The variable names and the rootPanel.setCell / fixRowToContent calls make the structure plain. Similar dividers sit in MainScreen, FadeTransition and OptionsScreen, so I'm clearing them across those files too for consistency.

I'm deleting the comments rather than rewording them into something more descriptive. They describe sections, not intent, and would drift as the layout changes. No statements change, so behaviour stays identical. The only care needed is to leave braces and blank-line structure intact. This is comment-only, so a clean compile and the existing screens running as before is all that needs checking; no new test is warranted.